In UiStateStore, `requestElkRoot`, `setLoadingElkRoot` and `setLinkLoading` each launch background work on the alpha service scope. Today they hand the launcher helper objects built with an extra trailing `null`, as if those helpers were coroutine blocks themselves. The launched block does not line up with what the launcher expects, so these calls do not reliably run the work. Each call should launch a coroutine that actually performs its work: storing the ELK root, or updating the loading or error state for a link. Callers of `requestElkRoot` must still get a handle they can wait on or cancel.

Each of the three methods calls `CoroutineBuildersKt.launch` on `getAlphaService()` with two `null`s, a block and the flag `3`. The block is a `RootComponentLambda`, `UiErrorStateReset` or `RootUiErrorSetter` constructed with the store, the link id, the payload or flag, and a trailing `null`. That trailing `null` is probably meant as a continuation slot, which means these objects are being passed as if they were already coroutine lambdas. They do not seem to fit the block shape that `launch` invokes with a scope and a continuation.

I'll keep the helpers as plain work objects: build each one with the three real arguments, then wrap it in a Java lambda taking `(scope, continuation)` that calls its suspending entry point. Those entry points are `invoke` for the root, `resetUiError` for the loading reset and `setRootUiError` for the link flag. I cast the continuation to `kotlin.coroutines.Continuation`, so that import is needed. The launch target, the `null` arguments and the `3` stay the same, and `requestElkRoot` still returns the handle. The log line in `setLoadingElkRoot` keeps running after the launch, as it does now.

I still need to confirm that each helper has a three-argument constructor and that those method names exist with a continuation parameter, because I am not touching those classes. A test should call each method against a test scope and check that the store's root, loading and error state for that link change as expected. It should also check that cancelling the handle from `requestElkRoot` stops only that request.